The offer-response parser in the shipping offers adapter is harder to follow than it should be. Its array of raw response lines is called `entries`, which reads like the parsed offers and sits next to `totalNumEntries`, a field with a different meaning. The progress branch also extracts a value it never uses, and the content string is declared on one line and assigned on another for no reason. Other classes in the project are getting the same kind of naming cleanup. I want this method to read clearly, with parsing behaviour exactly as it is today.

Today `parseResult` trims the raw bytes into a string and throws a `ProtocolException` if it starts with "Exception:". It then splits the string on newlines into `entries`. From the first line it reads a timestamp after a four-character prefix and stores it via `safeParseInt`. From the second line it reads an element name after an eight-character prefix and rejects anything but "offers". If the third line starts with "progress: ", it returns null. Otherwise it reads the total count with `Integer.parseInt` and turns every later line into a tab-split offer row. The name `entries` is misleading: those are header and data lines, not offer entries, and `totalNumEntries` already means something else. I'll rename the array to `lines`, which matches the `lines` array the chart parser in `ProductInfo` already uses for the same shape of response.

In the progress branch, `progress` is assigned a substring and then ignored before the method returns null. Removing it changes nothing. The line is known to start with "progress: ", so the substring from index 10 can't throw. I'll also merge the separate `content` declaration into its initialisation. I'm not touching the header offsets, the choice between `safeParseInt` and `Integer.parseInt`, or the `length-3` sizing of the result array. The comments describe those and they should stay as they are. Only the one comment that names the array needs updating. Both names are local to this method, so no callers need to change.

A test should pin down the current behaviour. A response with the "Exception:" prefix throws. A wrong element name throws. A "progress: " third line yields null. A response with only the three header lines yields an empty array, not null, and sets `totalNumEntries`. A well-formed multi-row response yields one offer per data line.